The client reaches the central server on a port number, 8098, that is typed out literally at every place that opens a connection: the sync routines, table and bill locking, payments, order sending, logging, messages and more. Changing the port, for a different installation or to avoid a clash on the server machine, means finding and editing dozens of call sites by hand, and missing one leaves a feature silently talking to the wrong port. The server port should be defined once in the app's shared configuration so that every connection uses the same value and changing it is a one-place edit.

Every network call in this client goes through PosSocket.build with two arguments: Static.Configs.serverIP and the literal 8098. In the synchronization task each private sync method opens its own socket in a try-with-resources block. That covers syncMenus, syncRooms, syncProducts, syncCategories, syncVats, syncTables, syncBills and the rest. Each one writes a command string built from a code such as GET_MENU plus the androidId, then reads the reply. The same literal appears across the other tasks and serializable helpers: SerialOperator, SerialComanda, LockTableTask, UnlockTableTask, PayBillTask, DeleteContoTask, POSLog, POSMsg and CloseBillTask, among others.

The problem is duplication rather than a wrong value. The host already comes from one place, Static.Configs.serverIP, but the port has no equivalent. Nothing currently forces the copies to agree, so a future edit could easily update most of them and leave one behind. That would break exactly one operation, such as reprinting or deleting a comanda, in a way that is hard to trace.

I'll introduce a single constant, Static.SERVERPORT, next to the other static settings, and replace every literal with it. The value stays at 8098, so this is behaviour-neutral. I'm making it a constant on Static rather than a field on Static.Configs. Configs appears to hold runtime-configurable values such as serverIP. Turning the port into a user preference would mean touching the settings flow and deciding what happens on upgrade, which is beyond what's needed. Centralising it now still leaves room to move it into Configs later with a single edit. I also considered adding a PosSocket.build overload that takes only the host. That would hide the port entirely, though, and it would change PosSocket's API, which may have other callers that still need a look. Keeping the two-argument call and swapping only the argument is the smallest change.

In SerialComanda the code refers to Static by its fully qualified name, com.ixvibex.pos.utils.Static, probably because of a name clash or a missing import. There I'll use the same qualified form for SERVERPORT rather than adding an import. Everywhere else the bare Static is already imported, because Static.Configs is used on the same line. I'm not touching the surrounding socket handling. Several helpers open the socket outside a try-with-resources block and close it in their own finally blocks, and that structure stays as it is.

The main risk is a missed occurrence. Once every file is edited, I'll search the whole project for the literal 8098, including any server-side or test sources that share the constant's meaning. I'll decide case by case whether each hit is the same port. If the server module defines its listening port separately, the two should ideally reference a shared value, but that still needs checking.

For testing, a compile-time check plus that search mostly pins this down. A useful small unit test would assert that Static.SERVERPORT equals 8098, so an accidental change to the default is caught. If PosSocket.build can be stubbed, a test on one or two representative callers, say syncMenus and LockTableTask.sendLockCmd, could verify the port they pass equals Static.SERVERPORT. Beyond that, a manual full synchronization against a running server confirms nothing regressed.